The login tests carry their own setup for the fake market server and the game activity: server start and stop, reset of test state, domain and content type, and the helpers to launch the game, log in and press the start button. New tests for point purchase and for the login dialog need exactly the same fixture. It should be shared rather than copied into each class, and the login tests should keep behaving as before.

Today LoginActivityTest does everything itself. Its @Before method calls TestSupport.reset, starts a MarketServer on port 0, and points GameActivity.sDomain at it with sType set to REGULAR. Its @After method stops the server. Private helpers build a GameActivity through Robolectric, launch it with an ACTION_VIEW intent carrying the URI from TestSupport.login for "tester", and click the first child of view 2 to start the game. The point purchase and login dialog tests need the same server and the same helpers. Copying them into each class would let the copies drift apart, so I'll move them into an abstract base class that these test classes extend.

The server field and the helpers become protected so subclasses can use them, and tapStart stays static. I'm naming the lifecycle methods setUpMarket and tearDownMarket instead of setUp and tearDown. If a subclass declared its own setUp, it would override the base method, and JUnit would then skip the base's @Before. With distinct names, the base @Before runs first, so a subclass @Before such as the dialog test's host setup can already read mServer.getDomain(). LoginActivityTest keeps its runner annotation and its test bodies. It drops the imports for ViewGroup, MarketServer, After, Before and Robolectric. ApiBase, ContentsInfo, Intent and Uri stay imported, probably because the tests still use them. The login tests should still pass after the move, and the new subclasses exercise the shared fixture.